The helper methods in BrowserWorkspaceWindow use meaningless local names: d and d2 in isWideLayout and isPositiveFinite, l in equals, and i in hashCode. A reader has to trace each one back to this.width or this.height to check the logic. That matters most for the width-versus-height comparisons, where a swap is easy to miss. The locals should have descriptive names, and every method should behave exactly as it does today.

Right now isWideLayout copies height into d and width into d2, then tests d2 > d && d2 >= 641.0d. So the method asks whether width exceeds height and is at least 641, and only after isTabletSized passes. In isPositiveFinite, d is width and d2 is height, which is the reverse mapping. A reader can easily get the two methods mixed up. The equals method casts to a local l, and hashCode stores the scaled width hash in i. None of this is wrong, but the names hide the intent. I will rename the locals to width, height, that and widthHash so each condition reads as its Javadoc describes it.

I keep the local copies rather than reading the fields inline. That keeps the structure and the order of evaluation unchanged, so this stays a pure rename. The comparisons, the 641.0d threshold, the Math.abs(...) <= Double.MAX_VALUE finiteness check, the Double.compare semantics for NaN and signed zero, and the 31 multiplier all stay exactly as they are. A local named width shadows the field, but every use of the field keeps its this. prefix, so the meaning is clear. No callers are affected, because only method-local names change. Existing tests, if there are any, should keep passing. Worthwhile checks are: a landscape window at 641 wide versus portrait, NaN and zero dimensions in isPositiveFinite, and equality and hashCode with -0.0 against 0.0.